When a play-progress record is updated, any identifier the caller didn't know gets blanked. A missing songId, contentId or file MD5 overwrites the value already stored. Updates should only change the identifier columns the caller actually provides, so existing identifiers survive partial updates.

Right now, when keyStrings holds a key column and value, the update builder matches the row on that pair. It then sets songId, contentId and mLocalPathMd5 from info on every call, along with percent, position and duration. Callers often know only one identifier, for example a local file with an MD5 but no songId. So every save probably wipes the other identifiers to null or empty, and later lookups by those keys miss the record.

I'll guard each of the three identifier columns with TextUtils.isEmpty and add it to the update only when info carries a value. An empty string gets the same treatment as null. Progress fields stay unconditional, because a zero position is meaningful. One edge case: the row has to match on keyStrings, and percent, position and duration are always set, so the update is never empty. A test should save a record with all identifiers, update it with only one, and confirm the others are kept while the progress values change.